The header and footer drawing in GamePlayScreen is hard to read and maintain. The header passes text anchors as bare numbers stored in locals with misleading names like margin, v and y2, so it is unclear how each label is aligned. Both drawing methods also set locals that look like layout values but seem to feed nothing. I want the code to say plainly how each header label is aligned and to lose the dead locals, with exactly the same output on screen. Related screens are getting the same treatment.

In drawHeader, three locals hold the anchors for drawString: margin is 24, v is 17 and y2 is 20. In MIDP, Graphics.TOP is 16, RIGHT is 8, LEFT is 4 and HCENTER is 1. So margin means TOP|RIGHT, v means TOP|HCENTER and y2 means TOP|LEFT. The names suggest spacing or coordinates, which makes the header hard to reason about. The move count ends right-aligned just left of the centre dash, the dash is centred, and the undo count starts left-aligned just right of it. The "*:" and "#:" hints follow the same pattern, whether on one line or on the second row at fontHeight. drawHeader also reads getClipHeight into myOwnHeight, which appears to go unused.

I'll write each anchor as the matching Graphics constant combination directly at its call, such as Graphics.TOP | Graphics.RIGHT. I won't keep named locals or add my own constants, because the Graphics names already say everything and a new name would only rename the same thing again. Each expression equals the old number, so every string stays where it was and nothing on screen changes. The sums need checking one by one: 24 is TOP|RIGHT and never TOP|LEFT, because swapping those two would flip which side of the dash a label sits on.

In the footer method, the locals margin (24), fontHeight (17), v (20) and y2 (33) are set. From the rest of that method they look unused; the footer works from its own anchor, Graphics.BOTTOM | Graphics.LEFT, and from the clip sizes. I'll still confirm each one has no reader before I delete it. The one to watch is fontHeight. The header still uses a fontHeight for its second row, and that must keep resolving to the real font height. Dropping the footer's local of the same name must not change what the header reads, so I'll check where the header's value is declared. Nearby code probably uses the same bare numbers: HighScoreScreen passes 4 and 8 as anchors and switches on raw key codes, and SolveController switches on raw game action values. Those should move to Graphics and Canvas constants in the same way.

Since this is meant to change no behaviour, a test should pin down rendering. It should capture the header in a one-line layout and a two-line layout, with undo and redo each available and unavailable, plus the footer. The output should match pixel for pixel what it was before. At minimum, the anchors passed to drawString should be shown to be the same values as before: 24, 17 and 20.